The layout items model still uses the server's JSON field names (homePanel, proximities, modes, itineraryResultLayoutTabModes), which do not say what each list holds once converted into domain types. The domain model should use names that match its element types, so callers read clearly and are not tied to the web service wording.

Today LayoutItemsResponse.toLayoutModels() builds LayoutItems by passing each response list, converted element by element, to a constructor parameter of the same name. Each element is converted inside a try block, and any entry that throws is dropped. homePanel strings become HomePanels through valueOf. Proximities become ProximityFilters. Modes go through Modes.fromEnumNullable, which can return null, and mapNotNull drops that too. The itinerary tab entries become RouteTabs. The result is domain objects under wire names; "modes" in particular says nothing about their use as route settings.

I am renaming the LayoutItems properties to homePanels, proximityFilters, routeSettings and routeTabs. Here that only means changing the named arguments. The response-side names stay as they are, since they follow the JSON keys. I am not touching the conversion or error handling. Every reader of the old LayoutItems properties has to move to the new names, so I still need to search for them. A mapper test should pin which response list lands in which renamed property, and that bad entries are still dropped.